The generated data-binding mapper routes every "invalid tag" error message through a small helper from the `unnamed` package, instead of building the string with ordinary Java concatenation. This makes the mapper depend on an unrelated utility just to format a message, and it reads unlike the rest of the binding code. Messages should keep exactly their current wording: "The tag for <layout> is invalid. Received: " followed by the tag. The mapper should no longer need that helper at all, so it is simpler and easier to maintain.

The mapper's `getDataBinder` switches on the local layout index. For each case it checks whether the view's tag equals the expected "layout/<name>_0" string. If it does, it returns the matching `*BindingImpl`. If not, it throws `IllegalArgumentException` with a message built by `TextConcat.concat("The tag for <name> is invalid. Received: ", tag)`. This holds for cases 1 through 34, including the `mine_item` case, which wraps the single view in a `View[]`. The views-array overload also has a `mine_item` branch that throws the same way. The only reason the file imports `unnamed.TextConcat` is to join two strings for these messages.

Nothing in these branches needs a helper. The first argument is always a non-null literal, and `tag` is the object being reported. Plain `"..." + tag` says the same thing, drops the import, and matches how such mapper code is usually written. I want every message to keep its exact current text and layout name, so I'll rewrite them one for one. I won't restructure the switch into something table-driven. The per-case form is what the rest of the binding layer expects, and rewriting it would be a much larger change than this needs.

The one behavioural edge is a null or non-String `tag`. With `+`, a null tag prints as "null" and any other object goes through `String.valueOf`. I still need to look at what `TextConcat.concat` does with a null second argument. If it already renders "null", the messages are byte-for-byte unchanged. If it skips nulls, the way `concatIgnoreNull` suggests for its sibling, a null tag will now read "Received: null" instead of ending at the colon. I think that is the more useful message anyway, but I should know which it is before claiming nothing changes. The `tag == null` guard earlier in the method probably handles the common case by throwing its own "view must have a tag" error, so this only matters if that path differs.

This fits the cleanup going on in the sibling binding classes. `ItemBusLineBeanBindingImpl` and `ItemBusRealTimeBeanBindingImpl` are swapping the hard-coded 12 and 17 for `BR.onItemClickListener` and `BR.viewModel`, and giving their locals readable names. The Kotlin line-map binding is dropping its `TextConcat` import and the `com.google.android.material.R` import in favour of the app's own `R` and `BR`. `TextConcat` is not going away entirely, though. `ItemBusLineBeanBindingImpl` still uses `TextConcat.concatIgnoreNull` for its route text. So I must not delete the helper class, only remove this file's dependency on it.

To make sure nothing else in this file needs the import, I'll search it for any other `TextConcat` use after the edit; the mapper should compile without the `unnamed.TextConcat` import. The switch cases, the expected tag strings and the returned binding classes all stay exactly as they are. The `mine_item` comment about building the array the same way in both overloads is also untouched.

A test should pin down the message text rather than the mechanism. For a few representative layouts, such as `activity_city_select`, `item_bus_line_bean` and `search_bus_fragment_list`, it should inflate a view with a wrong tag and assert that `getDataBinder` throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " followed by that tag. It should cover `mine_item` through both the single-view and views-array overloads. A correctly tagged view should still return the expected `*BindingImpl` type. If the null-tag path can reach these branches, one case should fix what the message says for it.